In the attention screen, paging away from the 心情帖 tab far enough that its view is torn down, then paging back, leaves an extra receiver registered for the mood "sent" refresh broadcast (MoodDetailActivity.ACTION_SEND). Each round trip adds another, so one broadcast triggers several refreshes and receivers pile up. The tab should keep exactly one receiver however often it is revisited. That receiver must still refresh the list now on screen when the broadcast arrives.

PublicMoodFragment calls regReceiver() every time its view is set up, in the same block that wires mList and fires sendHttpRequest(). The ViewPager in AttentionActivity destroys a tab's view when the user pages far enough away, but the fragment instance lives on. When the view is rebuilt, that setup code runs again and registers a second receiver on top of the first. Unregistering happens in onDestroy, which probably releases only the receiver held in mReceiver. Earlier ones would then never be removed, and each broadcast triggers duplicate refreshes.

The receiver's lifetime should match the fragment's, not the view's. So I register only when mReceiver is still null and leave unregistering to onDestroy. Another option is to unregister in onDestroyView and register again on every rebuild. But that splits the pairing across two callbacks, and a broadcast sent while the tab is off screen would be lost. The catch with keeping the old receiver is that it must act on the rebuilt list. I expect it refreshes through fields such as mList rather than a captured view, but I still need to check that.

The test opens AttentionActivity and counts receivers for ACTION_SEND via the Robolectric shadow application. It pages to item 3, waits until the mood fragment's view is null, pages back to item 1 and waits for the new list to load. It then asserts the count is unchanged. Finally it sends the broadcast and waits for the list's adapter to change, which shows the surviving receiver still drives the new view.